The student homework screen keeps its pull-to-refresh and load-result handling sealed inside the fragment. Other screens, such as student results, parent children and the new transport students list, are being set up so that shared helpers in the same package can drive them. Homework should fit the same arrangement, with its refresh, rebuild and empty-state steps reachable from those helpers and its behaviour unchanged.

Right now StudentHomeworkFragment keeps swipeRefresh, loading, buildUI and showEmpty private. So only code written inside the fragment, like the anonymous ApiClient.ApiCallback in loadHomework, can stop the spinner or rebuild the list. The results and parent children fragments are getting the same treatment: package-private fields and UI methods plus a static entry point. The transport screen already hands a FragmentRefreshListener to setOnRefreshListener. To let a shared refresh listener or callback class work this fragment, I make those four members package-private and add a static refreshContent(StudentHomeworkFragment) that forwards to the instance method. The instance method is probably private. I leave content and session private, so outside code has to go through buildUI or showEmpty, which both clear content first.

Nothing about the rebuild changes. buildUI still calls removeAllViews before adding the header, so repeated refreshes should not stack headers. Whatever code calls in from outside still needs an isAdded guard before it touches requireContext. A test should pin down that a pull-to-refresh reloads the list with exactly one header, and that an empty or failed response shows the single message.